DbbRemoteEngine and ObjectIOException now live under the org.renvivel.ohs.core packages. The hand-written RMI stub for the update-message app server still names the old org.renvivel.ohs.dbb.rmi and org.renvivel.ohs.utilities locations. The skeleton is being moved to the new names, so the two will disagree about the operations they exchange. The stub should refer to the new locations and stay in step with the skeleton. An older P2PP client that looks up the "P2PP" name must still reach the message server through the stub and be told its version is no longer supported, rather than failing inside RMI.

The stub extends the usual RemoteStub pattern. It holds a static operations array of method signature strings. Each method calls ref.newCall with its index in that array and interfaceHash, invokes the call, then reads the result from the call's input stream and casts it. getPhase1Engine uses index 0 and getPhase2Engine uses index 1. Both cast their result to the fully qualified org.renvivel.ohs.dbb.rmi.DbbRemoteEngine. The file also imports ObjectIOException from org.renvivel.ohs.utilities.

The problem comes from the package move. DbbRemoteEngine is now under org.renvivel.ohs.core.dbb.rmi and ObjectIOException under org.renvivel.ohs.core.utilities. The stub's import of ObjectIOException and its casts and return types for DbbRemoteEngine point at the old places. The skeleton's operations array is also being rewritten to the core names. The comment above the stub's array says a mismatch between the two breaks every call made on the RemoteCall path. So the stub's signature strings must change exactly as the skeleton's do, character for character.

I could change only the imports and leave the fully qualified names alone. That would fail: the fully qualified names in the return types, casts and operation strings would still name the old package. I am also keeping the stub hand-written and keeping its structure: same indices, same order, same try/finally around ref.done. The aim is only to rename the types, not to reshape the RMI plumbing.

Edge cases to watch. The getStorageManager entries name org.renvivel.ohs.phase2.apps.p2ppAppServer.RmiManagerInterface and org.renvivel.ohs.persistence.Media. Those packages are not part of this move, so I leave those strings as they are. Their positions in the array matter too, so I must not reorder anything. The import line for DbbRemoteEngine at the top of the stub still names the old package. It probably needs a look, since the skeleton's import now uses the core path. interfaceHash is derived from the interface's method signatures, so whether it still agrees with what the skeleton checks also needs checking. I am not assuming it is unaffected.

Other places to check are whatever else casts to or imports these two types under their old names. In particular, any code that catches ObjectIOException from the stub has to catch the core.utilities type, or the catch will not match. The skeleton change covers the server side of this pair.

The test should cover the whole path an old client takes. It looks up the "P2PP" name on the test registry's port and asserts the object it gets back is an UpdateMsgAppServer_Stub, so the check runs through this stub and not some local shortcut. It then calls getStorageManager(Media.PHASE2_DB) and expects an ObjectIOException whose message contains "no longer supported". Catching that exception by its new core type also confirms that the exception raised on the server survives the trip back through the stub. If the call returns normally, the test fails with a message saying the message server handed out a storage manager.